The settings screens and the floating-bubble service build intents with hard-coded action and extra strings such as "android.intent.action.VIEW". A mistyped string compiles without complaint and fails only at runtime. Switch to the platform's named constants so intents are clearer and checked at compile time.

In SettingsClickListener, the rate branch first opens a market: link. If no store app is installed, startActivity throws ActivityNotFoundException, and the catch opens the plain http Play Store page instead. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so the resulting intents and the try/catch fallback behave exactly as before. Only readability changes, plus the compiler's protection against typos.

The same literal style shows up elsewhere, so I'll clean it up together. SettingsFragment uses raw SEND, VIEW and EXTRA_* strings. FloatingStylishOpenShortCutActivity uses the overlay-permission action, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. FloatingStylishService has CONFIGURATION_CHANGED and CLOSE_SYSTEM_DIALOGS, which map to the Intent constants. I'm doing a one-for-one swap and not wrapping these calls in helpers, so nothing can change in behaviour.

There isn't much to test. A check could confirm that the rate action still builds an ACTION_VIEW intent with the market URI, and that it falls back to the web URL when no activity can handle the first intent.